The service request jobs tests for the store manager cover the list and pull-to-refresh, but nothing checks the full path a manager takes on a complaint. That path is: open the pending request, correct the contact name and serial number, give the customer a "right" as a free gift, write a solution, and transfer the request to a clerk. A regression anywhere along it could lose edits or send the wrong gift type, and no test would catch it. We want one end-to-end test that drives this flow and checks what the backend receives.

The existing tests in ServiceRequestJobsTest open the manager shell, wait on the pending ListView through rows(lv), and drag to refresh. They never go into a single request. The complaint detail screen has editable fields: hw_contactname, hw_sn and edit_soluction. It also has the complaint_free_btn gift dialog and the order_rotational_rbut transfer dialog. None of this is exercised, so a manager's edits and a transfer are untested. I want one test that walks the whole flow, because the risk is in how the steps combine. The gift submission and the transfer have to carry the edited fields along.

I'll open the list, wait for its one row, and click it with performItemClick(null, 1, 0). The index is probably 1 because of the pull-refresh header. Then I wait until hw_contactname shows "Liu Yang". I change the contact name and SN through the TextViews, open the free-gift dialog, and wait for ShadowDialog.getLatestDialog() to expose comlain_free_arrow_right_layout. The delicate part is dialog nesting. Clicking comlain_free_arrow_right_layout opens a second dialog that holds model_select_lv, so I keep a reference to the first dialog as `right`. I click the item in whatever the latest dialog is, then press `positive` on `right`. Going back to getLatestDialog at that point would hit the wrong dialog. The transfer is a single dialog. I grab it right after clicking, then select item 0 in order_rotational_select_lv and press order_positive_rbt.

For checks, I'd rather read what the fake server stored than what the UI shows. First, a freegift record whose subject is "Screen care" must exist and have giftType "right". Second, after the transfer, incident SR0004 must have ownerId "clerk". It must also keep contactName "Liu Yang Jr" and SN "SN0000000001". That pins down that the edits are not dropped when the request changes owner. The solution text is set before the transfer but is not asserted. I keep that in mind as a possible follow-up.

Both server checks go through Host.await, since the requests are asynchronous. The Dialog import is the only new import the test needs. I still need to confirm that ShadowDialog, JsonObject and the `server` field are already available in the test class.